The live grid cards still load their images through the image provider's single overloaded `load` call. The poster, the lock badge, the F1 TV Pro badge and the on-board camera badge all go through that one name, so a reader cannot tell which kind of image a call fetches. The model's pro check is also being reworked. The large live card needs to follow the new image-loading API and the reworked pro check, the same as the small live card. Its behaviour must stay exactly as it is: the same images, badges, visibility rules and ordering.

In `bind`, `GridVideoLiveLargeViewHolder` loads the poster with `imagesProvider.load(binding.posterImage, it, imageShape)`, but only when `pictureId` is non-null. It reloads the live pulse through Glide on every bind. It then uses the other `load` overload, the one that takes an `ImageType`, for `LOCK_LIVE`, `F1_TV_PRO_LIVE` and `ON_BOARD_CAMERA_LIVE`, each only when its condition holds. The pro condition is written `content.isPro()`, which uses the extension imported from the model package.

The image package is getting distinct, intention-named helpers in place of the overloaded `load`: one for posters, one for fixed image types, and one for flags in the Grand Prix selectors. The imports from `interactors.images` suggest these are top-level extensions on `ImagesProvider` and not members. `isPro` becomes a property, still imported under the same name. So this holder has to call the poster helper for the poster and the type helper for the three badges, and drop the call parentheses on `isPro`. I am keeping the calls one-to-one with the same arguments rather than folding the badge loads into a shared helper here. This is meant to be a rename, and the small live holder gets the identical treatment, so the two stay easy to compare.

The ordering matters and stays as it is. The pro block sets `f1TvProLine` to VISIBLE, and the camera check after it can set that line back to GONE when the item has no on-board camera. The camera icon itself goes INVISIBLE so its space is kept, while the lock image and the pro icon use GONE. A null `pictureId` still skips the poster load entirely. The lock image still loads only for locked items.

Beyond the two live holders, both Grand Prix selector holders move to the poster helper. They also switch their country label from `meetingCountryName` to `meetingLocationName`. Any other callers of the old `load` or of `isPro()` probably need the same update, and that still needs a look. A test should bind items covering the pro and camera combinations. A pro item without a camera should end with the pro line GONE, and a pro item with a camera should keep it VISIBLE. The test should check that each badge helper receives the right `ImageType`, and that no poster load happens when `pictureId` is null.